After a file is renamed in the file system tree, the model still files its tree paths under the old file, so later lookups, adds and removals for the renamed file go wrong. Duplicate detection on add may also miss entries, and a Windows copy during paste reports success even when it fails. Lookups and paste results should be accurate.

In the rename handling, I loop over pathList, call setFile(newFile) on each FileSystemTreePath and fire a change event. But nothing touches fileToTreePathHash, so the entries stay keyed by oldFile. Asking for newFile's paths finds nothing, and oldFile's stale entries remain. I want to fix this inside a block synchronized on fileToTreePathHash: call removeFromTreePathHash(oldFile), then call putInTreePathHash(newFile, …) for every path in pathList. Going through the helpers, rather than editing the map directly, keeps keying the same as the rest of the class.

The same reasoning applies in the add path. It reads fileToTreePathHash.get(file) directly while the matching write uses putInTreePathHash. If the helper normalizes the key, that raw get probably misses and the duplicate guard fails. I'll use getFromTreePathHash, though I still need to confirm it returns a Collection. In paste, WindowsFileSystem.copyFiles returns a status that is currently thrown away, so I'll assign it to returnValue. Tests should cover three things: a renamed file's paths are found under the new file and gone from the old one, repeated adds create no duplicate node, and a failed copy surfaces in the return value.